The wallpapers DI factory that supplies WallpapersDatabase leans on project-local helpers: an app.di.Provider2 interface, and app.ui.util2.ViewFinder for the null check on the module's result. A UI view-finder class has no business in dependency wiring. The other factories in the feature modules are moving to the standard injection Provider and Dagger's own null-check utility. This one should do the same, so the wiring is consistent and nothing here depends on a UI helper package. Behaviour must stay the same.

Right now this factory implements Provider2 and holds a Provider2 for the Context. Its constructor and create() both take that type. provideWallpapersDatabase asks the module to build the database from the Context, passes the result to ViewFinder.checkNotNull, and returns it. The logic is fine. The trouble is the dependencies: a bespoke provider interface and a null check borrowed from a UI utility package. The sibling factories are being moved off these, the DAO and repository factories in this package among them, plus the voice recorder and mellera ones. So leaving this one behind would make it the odd one out, and probably block retiring Provider2 and ViewFinder.

The fix is a type swap. The class implements javax.inject.Provider, the field and both parameter lists use Provider, and the null check goes through dagger.internal.Preconditions.checkNotNull. The Javadoc on provideWallpapersDatabase names the check, so its text changes too. I keep the raw, ungeneric Provider as the class already uses it. I could add the type argument, as the voice recorder factory does, but the other wallpapers factories stay raw, so raw keeps this package uniform and the change small.

Callers that build this factory through create() or the constructor now have to pass a javax Provider, so the component that wires it up probably needs a look. A test should confirm that provideWallpapersDatabase still returns the module's database unchanged. It should also check that a null result from the module is still rejected by the new null check, rather than slipping through.